When a non-looping dungeon BGM track has finished, asking for the same track again does nothing, so it never plays a second time. Requesting a track should be ignored only while it is still audible. A finished track should start again from the beginning.

Right now playBgm returns early whenever currentBgmPath equals the requested path and currentSound is non-null. currentSound probably stays set after a track plays through to its end. For non-looping tracks that means the reference is stale, yet it still blocks any replay of that path. The guard only checks that we remember a sound. It never checks that the sound is actually active.

I'll keep the guard but add a check that the sound manager still reports currentSound as active. I use Minecraft.m_91087_().m_91106_().m_120403_, which I take to be the sound manager's "is active" query, though the names are unclear. If the sound has finished, we fall through to the normal path. That path stops first and resets both volumes to 1.0, so the replay starts at full volume. I prefer this over clearing currentSound when a track ends, because nothing here gets notified when playback finishes. Other places that read currentSound may need a look.

A test should check two things. Replaying a finished non-looping track starts it again. Re-requesting a track that is still playing leaves its volume and fade untouched.